While an item is being deleted from the "my content" lists, such as comments, likes and posts, and from the comment notice list, nothing on screen shows that work is in progress. The user can tap again or assume nothing happened. Each of these screens should show a loading indicator while a delete is running, and a deleted notice should give a toast and leave the list.

In MyContentCommentNorFragment today, the class holds the userId lazily read from arguments, with a missing bundle or key giving 0L. It has nothing it can show during a delete. The sibling fragments (comment video, like nor, like video, post) and CommentNoticeFragment have the same gap. So I want one shared loading dialog type, LoadingDialogFragment from the dialog package. Each fragment gets it through a non-private `lazy { LoadingDialogFragment() }` property. That way no dialog is built on screens where no delete ever happens, and the delete handling outside the class can reach the same instance to show it and dismiss it. In the post and like-video fragments I also drop `private` from `uid`, probably for the same outside access.

Still to do is wiring show and dismiss around the delete calls in these fragments. I also need to check that the dialog is dismissed when a delete fails, not only when it succeeds. A test should pin down that the dialog appears while the delete runs and is gone afterwards on both success and failure. It should also check that the same instance is reused across repeated deletes.